The image result type's byte field is being renamed from `bytes` to `data`. The providers that build image results still pass the old argument name, so they no longer compile against the new API. They need to use the new name, with their behavior unchanged.

In OpenAiImageProvider, the generation path builds an AiaImage in two branches. One branch uses compressed JPEG bytes with a Base64 string re-encoded from those bytes and the "image/jpeg" mime type. The other is a fallback that uses the raw PNG bytes with the original b64Data. Both branches pass the payload as the named argument `bytes`. The AiaImage constructor now calls that parameter `data`, so these call sites break. GeminiImageProvider has the same pattern and gets the same rename.

I am keeping this to a rename of the named argument in both branches. I am not switching to positional arguments, because named arguments keep bytes, mime type and base64 clearly paired. Nothing else changes: the compression decision, the mime labels and the Base64 re-encoding stay as they are. Other places that construct AiaImage or read its `bytes` property probably need the same update, and I still need to check them. A test should confirm that both branches produce images whose data, mimeType and base64 match.